The chat screen has a separate user-info header panel above the messages. It duplicates what the message list and title already show, and when the profile request fails it leaves a dead "load failed" panel on screen. Drop that header. The nickname should go in the title, profile details should go to the message list, and a failed load should show a prompt dialog. Beauty accounts should still get the call controls.

Today UserInfoCallback drives a dedicated userInfoHeader on the fragment. On failure it resets the header, hides loadingLayout and loadingProgress, calls showLoadFailed on the header and then onUserInfoLoadFailed. On success it puts the nickname in titleView, hands the whole HongyanImUserInfo to the header, and for role 1 shows beautyActionView and calls initBeautyConversation and loadBeautyData. FollowCallback also touches the header through setFollowed. Once the header goes, every one of these references has to be moved. The nickname goes to titleTextView, the profile goes to the embedded messageListFragment, and the role-1 path shows callLayout, starts the call check and loads the star beauty info. On failure I keep hiding both loading views and show a prompt dialog in place of the inline failed state. FollowCallback now hides attentionLayout instead of marking the header followed.

I keep the pendingAction rule as it is. It is true only for role 1 and reset for any other role. Each success still installs a fresh click listener on the title that holds that userInfo. The failure comment should be updated, since no inline failed state remains. A test should check three things: the failure path hides both loading views and shows the dialog; role 1 reveals the call layout while other roles do not; and repeated successes leave the title listener holding the latest user.